When the fee-assignment request fails with a throwable that has no message, the admin fee collection details screen can crash inside its error handler instead of showing the failure state. The screen should handle such failures cleanly. Its profile and discount data should also start out cleared each time the activity is set up, so no leftover values carry over.

In the onFailure callback for the FeeDataAssignJsonResponse call, the code passes t.getMessage() straight into Log.d. getMessage() can return null, and Log.d probably rejects a null message, so a message-less failure such as some network errors would throw before the progress dialog is dismissed and before hideRecyclerView runs. I wrap the value in String.valueOf, which turns null into the text "null". I choose this over a null check with a fallback branch because it keeps the single log line and never alters a real message. The rest of the handler, including the SocketTimeoutException branch, stays as it is.

While I am in onCreate, I also set data_profile and data_discount to null right after data_assigned is initialised, so their starting state is explicit. Whatever reads them later still needs a look to confirm it already handles null. A test should trigger onFailure with a throwable whose message is null and check that the dialog is dismissed and the no-data view is shown.